The test fixture data still carries generic winter and tea content ("冬季暖宝宝专场", "高山乌龙茶团", "一杯热茶，暖过整个冬天"), which does not fit a maternal-and-baby app. Replace it with on-theme baby content, and keep the tests asserting the same ordering and click behaviour on the new titles.

In the group-operations test I check that the list shows "更多推荐" and that three articles come out newest to oldest. "小空间也能住得舒服" comes first, then the middle item, then "三件好物，陪你度过宝宝的第一年". The middle item is currently "一杯热茶，暖过整个冬天". I then find that same title, walk up the parents to the first view with a click listener, and click it. The fixture content behind these tests is probably changing to baby-focused entries. The grid goods go to "莲子妈妈的纸尿裤团" and "宝宝第一口米粉", and the special becomes "冬季母婴好物专场". So the tea article most likely becomes "宝宝六个月，第一口吃什么".

If I only swap the string in one place, indexOf returns -1 and the ordering assertion fails. It has to change in both places: the `older` lookup and the withText lookup for the click target. I keep the newest-before-older-before-oldest check as it is, since that is the behaviour the test exists to pin. The new title still has to sit between the other two by date in the fixture, which I need to confirm in the data file.